The bidding source for YSO, like its Vungle and mediation siblings, no longer fits the shared internals it builds on. Those internals now use readable names. The network lookup is by id with an adapter getter. Consent readiness and the stored TCF string sit behind new members. The base signal hook and the request's elapsed time are named differently. The source must compile against them again, send the same OpenRTB regs and app fields as before, and be reachable from outside its module like the other bidding sources.

Right now YsoBiddingSource is internal and reaches into an unclearly named catalog through c_2.D(25).c(true) to get the sdk and adapter versions. It overrides setSignalData to record request.getElapsedTime() truncated to Int milliseconds into signalCollectionTimeMs before passing the signal on. It overrides isCached() to return a fixed false. In writeRegsExt it gates the consent flag on consentInfo.isReady and reads the TCF string from AdServices.settings.consentString. The shared pieces these rely on are being renamed, so every one of these call sites has to follow or the file stops compiling.

I am keeping the behaviour the same and only moving to the new names. The lookup becomes NetworkCatalog.findById(25).getAdapter(true). The signal hook becomes applySignalData, which reads request.elapsedTime. Readiness becomes isAvailable and the string comes from AdServices.gppData.tcString. I am dropping internal to match how VungleBiddingSource and MediationBiddingSource are being opened up. isCached loses its override modifier because the base apparently no longer declares it. That is worth checking, since any caller that dispatched through the base type would now miss this false value. The consent rule is unchanged: the flag for id 33 is sent only when consent info is available, but tcf_consent_string is sent whenever a string exists.

A test should build a request and check several things. signalCollectionTimeMs must equal the truncated elapsed time after applySignalData. The regs ext must omit "consent" when consent info is unavailable and still carry tcf_consent_string when one is present. The app object must carry id YSO_BIDDING along with the sdk and adapter versions from the catalog entry with id 25.